The presenters for sending auth codes, resetting passwords, changing passwords and logging in all put their success handling in a separate public onSuccess method inside each anonymous ApiSubscriber. onNext does nothing but forward to it. Because the helper has no @Override and sits next to real callbacks, readers cannot tell whether the subscriber framework calls it. I want each subscriber's success path to live directly in onNext, written the same way in every presenter, with exactly the same behaviour as today.

In this presenter there are two subscribers. The first sends the auth code to the phone. Its onNext calls a local onSuccess, which shows the reset-password view, hides loading, starts the countdown and shows the "auth code sent" message, in that order. The second resets the password. Its onSuccess hides loading, and only for response 0 it starts the login activity and finishes the screen through a cast to ResetPwdSendAuthCodeToPhoneActivity. onSuccess is declared public with no annotation. I still need to check whether ApiSubscriber or its parents declare an onSuccess of their own. If one exists, these helpers would quietly override it, and that is the kind of ambiguity I want to remove.

The fix is to move each body into onNext, which is the callback that actually fires, and delete the helper. I could instead make onSuccess private or rename it. That would still leave a pointless hop and several separate copies of the same pattern to maintain. Inlining keeps the comments on call order next to the calls they describe. I also put onError after onNext in every subscriber so they all read the same way. The same change goes into PasswordModify, AuthCodeLogin, PasswordLogin and ResetByEmail, and I need to check the other presenters for the same helper.

Nothing about behaviour should change. On send success, the view must still see showResetPasswordView, hideLoading, showCountDown and showMessage in that order. On reset success, hideLoading always runs, and navigation plus finish happen only when the response is 0. On reset error, loading is hidden and the mapped error message is shown. Tests with a mocked view should check that call order and both branches of the response check.